The TRC stock screen always queries as the hardcoded demo user (id 18620, responsibility 2), whoever is signed in. Warehouse 760's stock shows to every user as if they were DEMOUSER. The screen should load rows for the signed-in user and responsibility only.

StokTRCCTRL sets parUserId, parUserName and parResponId to the literals "18620", "DEMOUSER" and "2", and the class comment says outright that it ignores ParameterGlobal. The query therefore never reflects the session. The warehouse id "760" is meant to stay fixed, so only the three user fields change. I'll fill them from ParameterGlobal.getParameterGlobal(), reading it once into a field and taking index 0 for user id, 1 for user name (uppercased, probably to match how DEMOUSER was stored) and 2 for responsibility. I'll confirm those index positions against how other controllers read the array. That is simpler than reading the session in each method. Global[1] must not be null, or toUpperCase throws. I'll also update the class comment.

The test should pin both sides. The demo user still sees 3 rows for warehouse 760. A different user, 18621 "supervisor" with responsibility 2, still sees the "Ini WH ID 760" prompt but gets 0 rows.